The shared-received and sent-share screens dismiss a global progress dialog when a list load succeeds or fails. A list refresh doesn't own that dialog, so it can close a progress indicator that another operation still needs. Only the loading state should end when a list load finishes.

Today the handler in SharedReceivedPresenter calls ProgressDialogUtil.dismiss() in case 51, before view.finishLoad() and view.updateList(...). It also calls it in the -30 failure case, before finishLoad, reloadBaseView and the error toast. The comment on case 51 says this is meant to close the progress shown by the delete confirmation. Tying that cleanup to every list result means any refresh, including pull-to-refresh or the first load, closes whatever progress dialog happens to be open. The owner of the progress should close it instead. I'm dropping the dismiss calls from both branches and rewording the failure comment so it no longer mentions progress. SentSharePresenter has the same pattern in its -30 branch, so it changes too.

What needs checking is whether the delete flow still closes its dialog on its own success and error paths. The fix relies on that, and I still need to look at it. A test should confirm that results 51 and -30 end loading, update or reload the view, and show the toast on failure, all without touching any progress dialog.